The new BLE validation screen (BleValidationFragment) gets none of its injected dependencies. It needs its view model factory, validation config, report-problem feature, basic info and error reporter. The validation SDK's Dagger subcomponent should be able to inject this fragment so the screen can work once attached.

The fragment declares five lateinit fields: viewModelFactory, configProvider, reportProblemFeatureV2, basicInfoContract and errorReporterContract. Its own comment says they are filled in onAttach. ValidationSdkSubComponent has inject overloads for RegularBusBLEValidationFragment, ProductValidationActivity and other screens, but none that takes BleValidationFragment. Without one, nothing sets those fields, and the first read after attach would hit an uninitialised lateinit.

The existing comment in the interface warns that passing a subclass to a base-class overload leaves the subclass's own fields unset. So I can't route this fragment through some existing overload. I'll add a dedicated inject(bleValidationFragment: BleValidationFragment) next to the RegularBusBLEValidationFragment one and import the class. Dagger then generates a members injector for the five fields. The fragment still has to call this from onAttach through ValidationSdkSubComponentProvider, which I need to check. All five bindings must exist in the graph. A test should attach the fragment and confirm every field is non-null.